When the schedule presenter's effectiveness polling is started again before an earlier poll ends, every poll counts its failures in one field. A new call resets that field, and failures from the polls add to each other. So a poll can stop too early, or retry longer than intended. Each poll should stop after its own failure limit, however many polls are running.

Today isEffective sets the field retryCount to 0 and then subscribes to a retryWhen handler that increments that same field on every error. It logs the count and, going by the comment, stops after the 11th error. Because the field belongs to the presenter, a second call resets it while the first poll is still retrying. After that, both polls increment the one counter. One poll can then fall short of its full budget of attempts, and a late reset can let an older poll run past the limit. The fix is to give each call its own counter. I capture a one-element int array as a final local, since the anonymous Func1 can only read effectively-final locals, and I increment it inside the flatMap. I could have built the state into the retry function object, but the array keeps the change small.

I keep the retryCount field and its reset, because other code may still read it. That still needs a check. I update its Javadoc to say the handler no longer uses it. The same bug sits in the setting presenter's isStudySettingEffective, so it gets the same treatment. A test should start two overlapping polls that both fail, and check that each one stops after its own 11 attempts.